On the completed-orders screen, the goods list's paging moves forward even when a goods response cannot be parsed. A bad response therefore makes the next load-more skip a page, and load-more can switch off early. Paging should only advance when a page of goods is actually received, so failed responses lose no items.

In queryLastGoods' success callback, GetJsonDataUtil.getPromotionGoods(result) may return null. Only mGoodsTotal is guarded by the null check. The refresh reset (mGoodsPage = 1 when isGoodRefresh) and the mGoodsPage++ run in every case. The existing comment even says a bad response still moves on to the next page. So a garbled page-2 response leaves mGoodsPage at 3, and the next load-more never asks for page 2. Because the page is compared against mGoodsTotal, the counter can pass the total early and turn load-more off too soon.

I'm moving both the refresh reset and the increment inside the goodsList != null branch, next to the mGoodsTotal update. The page state then changes only with a parsed result, and an unparsed response leaves it as it was, refresh included. I'm also updating the comment. A test should check two things. First, a null parse leaves mGoodsPage unchanged. Second, the normal sequence still holds: after a refresh the next load-more asks for page 2, and with 3 pages in total, loading pages 2 and 3 leaves mGoodsPage at 4 and load-more off.